The settings action classes, ShowDialogAction among them, still build on base types with opaque names like m_2 and return the unit value through q_2.a. A reader can't see what these classes are. Each action should plainly read as a zero-argument Kotlin-style lambda that returns Unit, with no change in behaviour.

Today ShowDialogAction extends m_2, calls super(0) in its constructor, implements a_2, and its d() method ends with return q_2.a. d() builds a SettingsFragment, sets its callback to a ReloadSettingsAction, and shows it through c0 on activity.J(). The names m_2 and q_2 say nothing, even though in use they are plainly a lambda base that takes an arity and a unit singleton. I want to swap them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. That keeps the super(0) arity call and the Object return type.

The other settings actions (GoBack, ReloadSettings, OpenAbout, SendFeedback and the rest) get the same edit so the package stays consistent. SendFeedbackAction also moves its k_2.d null-check call onto an Intrinsics helper. I leave a_2 and d() alone, because callers dispatch through them. Renaming those would spread past this package. A test should check that invoking d() still shows the dialog with a reload callback and returns the Unit instance.